The personal (withdraw) screen still calls shared helpers by old, misleading names. A "blocking request" builder actually sets the status bar style. The user id getter is named after an internal "yid". Logging uses a terse `d`. A thin `startWithdraw` wrapper duplicates the real withdraw entry point. The other screens are moving to one consistent set of helper names, and this screen needs to follow so the project builds and reads the same everywhere. Nothing the user sees should change: the same withdraw flow, the same network check, the same status bar look, and the same request parameters.

Today this fragment reaches into several shared helpers under names that no longer say what they do. `updateStatusBar` calls `BlockingRequest.with(this).setLightStatusBar(true).start()`, which only styles the status bar. The refresh path checks `NetworkUtils.isNetworkAvailable`. The request map is filled with `AccountManager.getInstance().getYid()`. The small-denomination branch calls `WithdrawHelper.startWithdraw`. The guide dismissal calls `TaskClickHandler.handle("key_answer_page")`. Logging goes through `Logger.d`. The helpers are being renamed project-wide, as the sibling fragments and `DialogHelper` show, so this file has to move to the same vocabulary or it stops compiling.

The withdraw call is the one place where more than a rename is involved. `startWithdraw` was only a pass-through to `withdraw(activity, amount)`, and that wrapper is going away in `WithdrawHelper`. Calling `WithdrawHelper.withdraw(getActivity(), d.getDenomination())` directly keeps the behaviour the same. I considered keeping the wrapper as a deprecated alias. Two entry points doing the same thing is exactly the confusion I'm trying to remove, so I'll drop it. The branch for denominations above 1 still goes to `WxWithdrawActivity.startWithDrawActivity` with the same arguments.

The status bar call needs care with its meaning, not just its name. On Android a "light status bar" means dark icons and text, so `setLightStatusBar(true)` should map to `setDarkText(true)`. This fragment has to ask for dark text; the picture/video fragment uses `setEnabled(true)` instead. The terminal call becomes `apply()` in place of `start()`. I should confirm in `StatusBarHelper` that `setDarkText` really produces the same flag as before. Otherwise this page would flip to light icons on a light background. The `getUserVisibleHint()` guard stays as it is.

For the account id, only the getter changes. The map key stays `"yid"` because the server expects it, and `is_extract` is untouched. The new `NetworkUtils.isConnected` should have the same semantics as the old check. When offline the fragment still calls `changeNetPagState(true)` and returns early. The `Logger.log` calls keep the same tags and messages, including the `devtag` one in the customer-service span. `TaskClickHandler.navigate` should route `"key_answer_page"` the same way `handle` did, and that still needs a look in the handler. Other callers of the old names elsewhere in the project need the same treatment, which is probably why they're changing alongside this file.

A test should pin down three things. First, a denomination of 1 or less reaches `WithdrawHelper.withdraw` with the unchanged amount, and a larger one opens the WeChat withdraw activity. Second, the refresh request still posts `yid` and `is_extract` under those keys. Third, the no-network branch still shows the empty page without firing a request. A quick visual check that the status bar icons stay dark on this screen covers the one semantic rename.